The account tests carry their own private helpers. One sets up a second phone with no earlier user stored on it. The other puts a picture into the test's gallery. A new set of baby-related tests needs exactly the same steps: a second user signing up on a "clean" device, and pictures picked from the gallery. Copying the helpers into each test class would let them drift apart. The "fresh device" setup also needs to forget any baby chosen by the earlier user, now that tests create babies. I want one shared version of these steps that every test class uses.

Right now AccountJobsTest has a private freshDevice() method. It clears the login flag, user id and token through LocalState, then resets the database through DBSession. The gallery test builds a temp JPEG inline, writes the four bytes FF D8 FF D9 into it, and registers it with MediaStoreProvider.install().addImage(). That works for account tests. The baby tests I'm adding also need to switch devices between two users and pick a gallery image. For example, one user creates a baby and hands out an invite code, then a second user on a fresh device follows it. So these steps belong in Flows, which the test classes already share for signUp, welcome and toRegisterInfo.

I'll move both steps into Flows as static methods, freshDevice() and galleryPicture(). I'm not putting them in a base test class, because the tests use composition through AppRule and Flows rather than inheritance. There is one real change in behaviour. Once a baby exists, the stored baby id from the first user would survive the device switch, and the second user would appear to already have a baby. So the shared freshDevice() also clears the baby id through LocalState.setBabyId. For account tests no baby is created, so clearing an empty id changes nothing for them.

In AccountJobsTest I'll replace the two freshDevice() calls and the inline photo creation, then drop the now-unused DBSession import. The File, FileOutputStream and MediaStoreProvider imports probably become unused too. That still needs a check, though they don't break the build. The existing login and password-reset tests must still pass unchanged. The new baby tests should confirm that a second user after freshDevice() lands on the home guide with no baby selected.